Java code such as the popup click listeners, back-press handling and tab switching cannot reach the shared services' sound, analytics, API, asset and account objects as plain fields. Some of it refers to names that do not exist. Java and Kotlin callers need one consistent way to reach these services, and the services should also hold shared window state.

Today SharedServices declares analytics, apiClient, localStore, assets, eventTracker and account as ordinary Kotlin properties, so Java sees only getters and, for the vars, setters. Only config is a real field. Several Java callers, including CloseClickListener, PopupDialog, OkClickListener, RegisterLinkSpan and TabPageChangeListener, instead reach for fields named soundManager or sound, which do not exist. The sound manager is the eventTracker property. I will mark every one of these properties @JvmField so Java can read them as fields, just as it already reads config. Then I will point those callers, and Kotlin users like SearchPopup, at eventTracker.playEffect. I prefer this to rewriting each Java call to use getters because it keeps the Java code simple and matches how config is already exposed. Kotlin callers do not change how they read these properties.

I am also adding a windowState property built as WindowState(this). It is declared before init, so it is built before analytics and the other services are assigned. Its constructor must not touch those services yet, and I still need to check that. A test should confirm that the Java callers compile and that closing a popup still plays POPUP_CLOSE through eventTracker.